Setting a track as the ringtone, notification sound or alarm from the context menu stops working on Android 10 and newer. The service copies the audio into the public Ringtones, Notifications or Alarms folder by writing the file directly and registering its path with the media store, and that route is no longer open to apps there. The sound should still land in the matching public folder, be flagged with the right type, and become the device default on every Android version. Older devices should keep working as they do now.

Right now SetRingtoneService picks a public directory for the type (ringtones, notifications or alarms), calls Environment.getExternalStoragePublicDirectory on it, runs mkdirs, and writes the asset or downloaded stream straight into a File named after the last path segment of the item's URI. Only after the copy finishes does it build ContentValues holding the DATA path, title, a MIME type guessed from the file name, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then deletes any row with the same DATA path, inserts a new one into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and, if that insert returns a uri, passes it to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, scoped storage makes the public directories unwritable through plain file paths, and the media store no longer takes a path from DATA, so both the FileOutputStream and the path-based row break. The supported route there is to let the media store create the entry first, telling it the file's DISPLAY_NAME and a RELATIVE_PATH under the public folder, and then write the bytes through getContentResolver().openOutputStream on the uri it hands back.

RELATIVE_PATH does not exist before Q, so one code path cannot serve both ranges. I am branching on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The values that are the same either way, meaning title, MIME type and the three type flags, get built once and up front. The MIME guess now comes from the segment name instead of a File. Below Q the old directory and File setup stays and DATA carries the absolute path. On Q and up, file stays null and the two new columns are set instead. Since the row now has to exist before there is anywhere to write on Q, the insert moves ahead of the copy for both branches, inside the try that already closes the input stream. The output is a FileOutputStream when file is set and the resolver's stream otherwise. The copy loop and the check on uri before setting the default stay as they are. With the insert moved earlier, the old delete-then-insert step after the copy has no place anymore, so it goes.

On the edge cases. Below Q the row is now inserted before the bytes exist, which is a change in ordering worth keeping in mind. On Q and up the resolver's stream depends on insert returning a non-null uri, and I still need to check how a null uri is handled there. Android.os.Build also has to be imported. The tests that drive this service probably need adjusting as well: the expected values passed to the ringtone test's setSound helper and the pairing of rows to types there are changing alongside this.

A test should pin down, for each type and for both assets and remote downloads, that exactly one audio row exists with the right flag set and the others clear, that its title matches the item, and that reading that row's uri gives back the source bytes. It should also check that the default for that type points at the row. Running it at an SDK level on each side of Q would cover both branches.